The issues map delegate calls its collaborators through unclear single-letter methods: the event bus through e, f and d, Realm queries through t, y, F, w, x, K and c0, the Rx chains through A, k, n, m and q, subscriptions through c, and the list through t1. None of these match the documented APIs of those libraries. That makes the class hard to read and review, and it probably does not build against the real library versions. Neighbouring delegates and dialogs are being moved to the proper names too. Every call should use the documented method name, with no change in behaviour.

Today the delegate works entirely through opaque method names. It registers itself with the event bus through e in the constructor and unregisters through f on teardown. It posts every event through d: marker long-taps and selections, library items, change, activity and image-capture events, and the three phase-related posts. Realm lookups chain t(...).y() for a single issue and F(...).w() for several. The list and gallery results come from x(). Their Rx pipelines read A().k(isLoaded).n(mainThread).m(...).q(...). Cancelling a subscription calls c(), and scrolling calls t1 on the RecyclerView. A reader has to infer each meaning from context, and a compiler working against the published libraries will probably reject most of these calls.

The need is purely to name things properly. I map each call to its real counterpart. On the event bus that is register, unregister and post. On Realm queries it is equalTo, findFirst, in, findAll, findAllAsync, isNotEmpty, isNotNull, sort and where, and on results it is asFlowable. On Flowable it is filter, observeOn, map and subscribe. On Disposable it is dispose, and on the list it is smoothScrollToPosition. The sibling forms delegate uses the same correspondences: t1 becomes smoothScrollToPosition, x becomes findAllAsync, t/y becomes equalTo/findFirst. The task dialog uses A for asFlowable, and the issue list adapter and forms delegate use D for where. Agreeing with those files is my cross-check that the mapping is right.

I rename and do nothing else. I could have tidied some of the logic while here, but mixing that into a rename would hide real behaviour changes among hundreds of mechanical edits. So the control flow stays exactly as it is, and so do the comments, the null checks, the order of posts and the points where subscriptions are disposed.

The risky spots are where two similar single letters mean different things. x is findAllAsync, not findAll; w is findAll. This matters because both pipelines filter on RealmResults::isLoaded, which only makes sense for async results. K is isNotEmpty, used on the path "activities.image.uniqueId". L is isNotNull, used on "image" when the gallery flattens each issue's activities. These have different semantics, and swapping them would silently change what the gallery shows. c0 is sort with Sort.ASCENDING on "id". F is in over the id array. t1 maps to smoothScrollToPosition rather than scrollToPosition, matching the forms delegate, so the scroll stays animated as it probably is today.

Beyond this class, the other delegates, dialogs and adapters that still use the short names need the same treatment, and some of them need imports such as io.realm.Sort or io.realm.Case. I should check that this file already imports Sort and RealmQuery, since Sort.ASCENDING is already referenced here. Any helper types on the session or data store that return these query objects still need a look to confirm they expose the standard Realm types.

Since behaviour should not move, tests should pin down the observable contract. The delegate is registered on the bus after construction and unregistered after teardown. getEntityById returns the first issue with the given uniqueId, and getEntitiesByIds returns all that match. The gallery includes only issues whose activities have image ids, ordered by ascending id, and lists only activities with a non-null image. cancelGallerySubscription and cancelListSubscription dispose the subscription and clear the field. A long tap on a row or a gallery tile posts a LONG_TAPPED marker event carrying the issue's id.